The ads and start-up callback class does not compile. It refers to types and members with unclear short names that nothing in the project resolves, such as p7.a_2, L2.s_2, i7.a_2, C2.l_2 and P.b_2. It also uses member names that the activities, repository and preferences helper no longer expose. Because of this, Koin start-up, native ad display and the splash app-open flow cannot be built. The class needs to compile against the real Koin API and the project's current names. It should keep the same behaviour for the kinds the app actually uses.

Right now ActionHandler dispatches on kind, and several branches are written against types I can't resolve. Kind 8 builds a definition through p7.a_2, P6.j and l7.b_2, registers it with L2.s_2.a, then appends Application to a field called f. Kind 10 reads koin.u as a logger and checks level 2. It loads modules with V3.g_2.D and counts definitions by casting koin.t through P.b_2 into a HashMap of t7.c_2. The native ad branch inflates its view with P.b_2.j. None of these names mean anything in the project, so the whole file fails to build.

The fix for kind 8 and kind 10 is to use Koin's own types: Module, KoinApplication, Level, Scope and DefinitionParameters. Kind 8 becomes module.single with a CollectorLambda cast to the Function2 Koin expects, and it adds Application::class to beanDefinition.secondaryTypes. Kind 10 reads koin.logger and checks Level.INFO. It calls koin.loadModules, first with the context module and then with listOf(DigiMyModule.INSTANCE.getModule(context)). It times module loading with measureDuration and an ActionDispatcher of kind 4. I'm keeping the order the comments describe, where the context is declared before the app modules. I'm also keeping the rule that the timed path runs only when the logger accepts INFO, with a plain loadModules otherwise. Because kind 10 touches Koin internals, it needs @OptIn(KoinInternal::class) on invoke.

The definition count is the step I'm least sure of. The old code summed the size of every collection in the instance map. Koin doesn't give me that map directly, so I'm using koin.scopeRegistry.size(). That probably counts scopes, not definitions, so the number in the "loaded … definitions" log line may change meaning. It only feeds a log message, but it still needs a look.

Kinds 4 through 7 and the default-kind companion are copies of a library's internals. They reach into futures, a file registry under a lock and similar things, and this class is never built to run them. I'll fence them off in comments instead of porting them, since porting would mean adding dependencies nothing here uses. The risk is a caller that still constructs ActionHandler with kinds 4–7 or relies on the default instance. Those now fall through to whatever else branch the when has, and I need to check the call sites for both.

The UI branches mostly need renames. ViewBindings.findChildViewById becomes adView.findViewById; the chain of null checks and the rule that viewId names the missing view stay the same. Native ad inflation uses ButtonBinding.inflate and adds adBinding.root, and the container is now crdADContainer, the same as in the new LanguageActionHandler. The splash branch reads properties instead of getters: adsSetting.app_open_main.show, isUserSubscribed.value, app_open_splash and admobId. SplashAction now comes from app.digi.activity.SplashBindingFactory and is cast to () -> Unit before it is stored in AppOpenAdManager.onAdClosed. PreferencesUtil becomes AppPreferences, with prefs and getBoolean in place of preferences and readFlag. The fromSplash flag becomes isShowPending. DigiSplashActivityDigital has to expose hasNavigated publicly for this branch, and its other file already makes that change.

For tests, I want to pin down four things. Kind 10 must register the Android context before the app modules, and kind 8 must leave Application among the secondary types. The native ad branch must leave exactly one view in crdADContainer. The splash branch must set hasNavigated, isShowPending and onAdClosed only once, with a second call on the same activity doing nothing.